The shared base class for our list adapters is called BaseListAdapter2, a name that says nothing about what it does: it handles paged loading (refresh and load-more) of list rows. New developers can't tell it apart from other bases. It should have a descriptive name, used consistently by every adapter, including the inspection record list adapter.

The inspection record adapter extends BaseListAdapter2<InspectRecordVO> and imports it from the adapter.base package, the same as the outlets, devices, maintenance, event and other list adapters. Going by the paging test, the base class holds the paging state: getRefreshPageIndex, getRefreshPageSize, clearAndAppendData, getDatas. The "2" suffix hides that role. I'm renaming the class itself to PagingListAdapter. I'm not adding a thin subclass or alias under the old name, because that leaves two names for the same thing, which is the confusion I want to remove.

This is a pure rename. Each subclass changes only its import and its extends clause. Constructors, view holders and the generic parameters all stay as they are. The compiler will flag any reference I miss, but I still need to search for stray mentions in comments or reflection-style lookups. ListPagingTest should construct the renamed type and keep checking the same behaviour: a refresh keeps the rows already loaded, and load-more carries on afterwards.